The vehicle modification picker no longer matches the contract its presenter works against. The view interface now says which values can be missing: the returned car, the selected brand, model and modification labels, and the VIN, brand and model passed to the "modification not found" email. It also says brand and model lists always arrive. The field-select widget's end-of-loading call now takes renamed arguments. The screen has to follow both so the module builds, and so a missing selection or a missing car reaches the view as "nothing" instead of failing on the way.

Right now ModificationSelectFragment overrides returnCar, onBrandSelected, onModelSelected, onModificationSelected and openModificationEmail with non-null parameters. The ModificationSelectView interface and its generated state class have moved to nullable types for these. The car in ReturnCarCommand is now CarModification?, and the vin, brand and model arguments to openModificationEmail are nullable. A Kotlin override cannot narrow a parameter type, so the fragment no longer satisfies the interface. The three error handlers also still call onLoadEnded with isError and errorText. The widget now names these withError and errorMessage, so those named calls no longer resolve.

The fix is to make each override match the interface exactly and to rename the named arguments. The fragment could instead keep non-null parameters and have the presenter or the state class filter out nulls. But the contract is defined in the interface, and the state class already forwards nulls as they are. I don't want the fragment to quietly drop a selection either: if the presenter sends a null brand, the brand field should show that, and the model and modification fields should still be cleared. So the nulls go through. In onBrandSelected and onModelSelected the nullable string goes straight into onFieldSelected, so I need to check that onFieldSelected takes a String?. In returnCar a null car ends up in the result bundle under SELECTED_CAR_TAG, and the caller's listener has to read it as nullable. For openModificationEmail, FeedbackHelper.startEmailIntentModificationNotFound has to accept the nullable vin, brand and model, or the email body will need a fallback.

The interface also changes in directions this file doesn't yet show. openBrands and openModels now take non-null lists. If the fragment's overrides still declare List<...>?, they no longer override the interface methods, so I need to update them and remove any null handling inside that has become pointless. openAccessoriesCatalog and openWheelsCatalog now take a nullable CarModification. Their bodies have to cope with null before they build the next fragment or its arguments. Each showXError keeps its current logic. The isEmpty flag still picks the specific empty-list message for brands, models or modifications. Otherwise it uses the default error. The fields further down the chain are still disabled the same way as before.

Tests should check the following. A null car sent through returnCar produces a result the caller can read as null, and nothing throws. A null brand still clears and resets the model and modification fields. The email helper gets called with null vin, brand and model. The empty and non-empty error paths of each field still show the right message through the renamed arguments.